SelectionHandles no longer compiles. The Builder class it talks to now uses different names for its window, its canvas, its drag state and its mouse-handling entry points. The other overlay and editor classes already use those names, so this class is the odd one out. The selection overlay should behave exactly as before: it tracks pointer coordinates, forwards press, drag and release, draws the rubber band during a marquee selection, revalidates the canvas after an edit, and reports the selected component's name, position and size in the status line.

SelectionHandles reaches into Builder's static state directly. It calls frame.setCoordinates on drag and move, and it forwards non-popup presses, drags and releases to dragSelectionFromGlass, dragSelectionDefault and endDragDefault. In paint it checks mode == 11 to draw rubberBand rather than the handles. After an edit it invalidates, validates and repaints canvas, then calls prepareEdit. It writes its status text with frame.setMessage. Builder's members have been renamed, so every one of these references is stale. BuilderOverlay, ToolsWindow and EditorPanel already use the new names, which gives me the mapping: baseWindow for frame, handleDrag, handlePress and handleRelease for the three drag entry points, dragMode for mode, selectionRect for rubberBand, and contentArea for canvas.

Two mappings are not a straight one-for-one rename. The first is prepareEdit, which I am replacing with markDirty. I should probably check that markDirty really does the same thing and not something different. The second is the status call. setMessage took only a string, while setStatus takes a string and a boolean. I plan to pass false, on the assumption that the flag marks a transient or error state and a plain selection report is neither. That assumption needs checking against the definition of setStatus before I rely on it.

I am keeping the fix to renaming the references and nothing else. I could route these calls through BuilderAPI, the way its mouse handlers do, but that would add the isOverlayEnabled guard and change behaviour. Making the handles wrap their own state would be a bigger refactor, and it would split this class from BuilderOverlay, which reads Builder directly. Both overlays should stay symmetrical. The magic value 11 for rubber-band mode stays as it is, matching BuilderOverlay. Some things stay out of scope: the xorDecode string pieces, the publishSelectionState call after release, and the case 0/2 versus 1/3 split, where only the second branch calls updateHandleBounds.

I need to confirm that Settings.lightColor still exists, since BuilderOverlay now uses ForgeSettings.accentColor. I also need a wider search for any remaining uses of the old names. The change is right if the class compiles, and the checks should confirm the following. A marquee drag paints selectionRect when dragMode is 11. Press, drag and release reach the handle* methods, but not on popup triggers. A resize ends with a contentArea revalidation and a status line carrying name, position and size.